Loading a skim folder only works on Windows. On other systems the file filter never recognises the folder's entries as files, and skim ids get wrong paths, so no skims show up. Folder loading should list the skim files correctly on any operating system.

Right now the FilenameFilter in SkimController checks each entry by building a path from dir.getAbsoluteFile(), a hard-coded backslash and the name, then calls isFile(). On Linux or macOS a backslash is an ordinary filename character, so that path names a file that doesn't exist, isFile() is false, and every entry is filtered out. The same backslash join is used to build the skim id passed to addSkim. EvalController later takes the file name and extension from that id, so a wrong separator would break that step too. I'll join both with File.separator. new File(dir, name) would also work for the filter, but the id is a plain string, so File.separator keeps the two joins alike. WriterThread joins resPath the same way and has to change as well.

A test should load a real temporary folder and check that each file appears once with its full path. Subfolders must stay excluded. A later computation run should find those skims by name prefix. It should also write its result files into the result folder under the expected names.